Several spots in the codebase assign a value to a local variable only to return it or pass it on at once, for example the layout manager in NotesFragment. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In NotesFragment's layout-manager method, the non-grid branch stores getContext() in a local Context variable just to hand it to the LinearLayoutManager constructor. That variable does nothing. Passing getContext() directly removes it. The android.content.Context import was there only for that declaration, so it goes too, assuming nothing else in the file still uses the type. That needs a quick check. The same pattern of a local that is returned or used once appears in the chips validator, the snackbar extension, the share activity and the tag adapter. I'm inlining those as well for consistency.

The call order stays the same: getContext() is still evaluated once, at the same point in that branch. The grid branch and the return are not touched. This is a refactor, so no new test is needed. The existing behaviour of the list and grid layouts should stay green, and the build must compile cleanly once the import is gone.